Screens that ask for the camera or the contacts permission need to show a rationale dialog when the permission has been denied for good. Today the start bindings offer no way to get such a dialog: they provide the contacts permission handler and the notification pieces, but no rationale dialog builder for either permission. Each screen should be able to get a camera or a contacts rationale dialog built for its own activity, with that permission's texts, without wiring the dialog content by hand. This keeps both permission flows consistent and ties the texts to the screen that shows them.

Right now StartBindings holds providers for the application-scoped pieces: the contacts PermissionHandler, the beacon pairing helper, the notification manager and the injector factories. Nothing in it produces a RationaleDialogBuilder. ContextScopedProvidedModule already knows how to build one for the camera and one for the contacts, each from a map of PermissionCase to texts. Its generated factories already take Providers for that map, for RationaleMode and for RationaleLabels. The missing piece is the wiring between these and a concrete screen.

The dialog content needs a Context: CameraDialogContent and ContactsPermissionTexts are built from the activity. So a builder cannot sit in a field next to the application-scoped providers. It has to be made per screen, which is what the @UIContext scope means. I'll keep a single ContextScopedProvidedModule instance as a field. Its provide methods appear to hold no state and only build fresh maps and builders. I'll add one method per permission that takes the Activity and returns a builder. I'll go through the generated factories rather than calling the module methods directly. The static entry point of each factory checks for a null builder and fails there with a NullPointerException, so I keep that guard. Going through the factories also matches how the rest of StartBindings is wired. The content map is passed as the map factory's provider, fed by a lambda that creates the content for the given activity. RationaleMode and RationaleLabels are passed as constructor references. That assumes both have usable no-argument constructors, which I still need to check.

The module's types are being renamed to PermissionTexts and ContactsPermissionTexts, so the contacts content I build here must be a ContactsPermissionTexts. Any other callers of the old names, and the rest of the dialog code that reads the map, probably need the same update and still need a look.

On edge cases: each content map holds only DENIED_ALWAYS, and any other PermissionCase looks up as null. How RationaleDialogBuilder copes with a case that has no entry is worth checking before screens rely on it for other cases. Every call returns a new builder with a new map and new content. StartBindings keeps only the module, not the activity. The activity is captured by the lambdas, which are consumed at once by the .get(), so no reference to a screen should outlive the call.

A test should pin down that the camera method returns a builder whose map holds a CameraDialogContent for that activity under DENIED_ALWAYS and nothing else. It should check the same for the contacts method with ContactsPermissionTexts. It should also check that two calls, or two activities, give separate builders and contents rather than a shared one.